When the RMCP login fails, or no session controller is available for the configured IPMI version, the static command path keeps running with a null network or controller and then crashes with a NullPointerException. Instead it should report the failure and stop cleanly by returning false.

Right now the method asks IPMIVersion.getSessionController(config) for a controller, builds the two command objects, and then calls startup on it, so a null controller throws before anything is reported. When startup runs but the login fails, the else branch only puts "Network error" into the MessageCenter and carries on. It then hands the null network to payLoad and msg through setIPMIInterface, and the cast and session lookup further down throw. The existing comment already admits this.

The method appears to report success or failure as a boolean, so I'll return false at both points. One spot is right after getting the controller, before the command objects are built. The other is inside the failure branch, after the message is posted, so the user still sees "Network error". I'll rewrite the comment to say network is non-null past that point. Tests should cover two cases: a config that yields no controller, and a failed startup. Each should return false without throwing, and the failed startup should still post the message.